Several names in the tennis canvas and its midlet say something other than what the code does, and that keeps misleading anyone who works on the menus. The method called after every player-settings edit opens the player card, not a menu. The "save error" alert is what the Help command shows. "Show info" at the end of a won match submits the score and opens the high scores. The "info" screen and its form are really the reset-career confirmation. The midlet's delete-save and about states are help and high scores. Every one of these should be named for what it does, with no change in behaviour.

Right now the canvas has one method, showMenu, that runs after every edit on the player screens: name input, number input, avatar pick, the shoe and racket shops, the reset form, and the return path after an upload. The midlet's playerCommand calls it too. It puts the canvas on screen and draws the player's details, so it is the player card. showSaveError puts up an Alert built from midlet strings 2 and 200. Its only caller is the midlet's STATE_DELETE_SAVE_GAME case, and helpCommand is what sets that state. So it is the help screen, and the state name is wrong as well. In the same way, highScoresCommand leads to STATE_ABOUT, whose case calls startScoreboard.

The end-of-match hook midlet.showInfo runs when hasWon is true. It submits gameCanvas.getScore() and then moves to STATE_ABOUT, which means it goes to the high scores. On the canvas, SCREEN_INFO and openInfoForm2 belong to the form that resetCareerCommand opens. Confirming that form calls resetCareer, so it is the reset screen. None of these names hint at what they do, and the unclear "2" suffix adds nothing.

I'm choosing a plain rename and changing no logic. The names will be showPlayerCard, showHelp, showHighScores, openResetForm, SCREEN_RESET, STATE_HELP and STATE_HIGH_SCORES. The numeric values stay as they are (SCREEN_RESET keeps 113, STATE_HELP keeps 3, STATE_HIGH_SCORES keeps 4), so any code that compares raw state numbers, such as setScreenState(1), is unaffected. I could leave the old names in place as aliases or add comments beside them, but then two names would describe one thing, which is exactly the confusion I want to remove. The method is called showHelp rather than anything about errors because its only route in is the help command. Strings 2 and 200 keep the same resource ids.

Every call site has to move together. In the canvas these are the five player-edit confirmations, the post-upload branch and the reset confirm branch. In the midlet they are the playerCommand handler, the resetCareerCommand handler, the two state cases, the two command-to-state mappings, and the showInfo definition with its state change. The tests call midlet.showInfo directly through a method reference in PersistenceTest and HighScoreTest, so they need the new name, along with the HighScoreTest doc comment. I should also search the project for any other callers of the old names and for reflective or string references to them. A missed caller would surface as a compile error, which is the helpful failure mode.

A test should pin down that behaviour is unchanged. The prize flow through showHighScores should still bring up the nick TextBox and, after the nick is entered, land on the scoreboard. Help should still show an Alert. Confirming the reset form should still clear the career, save it and return to the player card. The existing HighScoreTest and PersistenceTest cases already cover the prize path, so once they are renamed and pass, the high-score flow is confirmed.